The camera screen's layout has no automated check for several of its behaviours. These include the FPS figures over the video, the area and line drawn for the object search, the plate typed in the events panel, the bell opening the newest active alert, and the subtitles. The wanted outcome is a UI test that covers them all.

For that test to work, the events panel and the alerts button need to be found reliably. The loading indicator also has to clear once the camera has loaded.

In ConstraintLayoutContent the events panel is an AnimatedVisibility sized by dpSize, and nothing in its modifier lets a test pick it out. The loading overlay shows a bare CircularProgressIndicator inside its AnimatedVisibility. That indicator animates forever, so a Robolectric test that waits for the screen to settle probably never sees it idle. And while loading stays in progress, the overlay stays up over the screen. To fix this, I give the panel a testTag("vmda"). The overlay will call a shared CircularProgressLambda from the unnamed package, passing this, instead of building the indicator inline. That way one definition of the progress mark serves every screen and can be changed in one place. The direct material3 import goes, and the testTag import comes in.

A few other places change with this. CameraModel sets loading to Loading.Idle once the play methods are known, so the mark really goes away. The object-search case in CameraEventsContent gets its own EventsList branch. PulseAlertsContent's MenuItem gets an "alerts" tag. The laysOutTheScreen test should pin down five things: the FPS line appears with showFps on, the figure sent in search.vmda carries the drawn points as fractions of the video, the plate typed in the events panel goes to the server's search, the bell opens the newest active alert, and the subtitles show the titles the frames carry.